Several getters in AbstractUnit, such as getSystemID and getTotalProcessors, copy a value into a temporary local only to return it on the next line. The same pattern shows up across other classes. It is noise that static analysis flags and reviewers trip over. These getters should return the value directly, with no change in behaviour.

Right now getSystemID casts getValue(SYSTEM_ID) to Integer, stores it in a local named value, and returns that local. The int return type then auto-unboxes it. getTotalProcessors does the same with TOTAL_PROCESSORS. The local adds nothing. It is the "declare then immediately return" smell, and the same smell appears in sibling classes like PPPoELineRecord's string getters, so I'm cleaning it up as a sweep.

The fix is to return the cast expression directly. Unboxing still happens at the return. If getValue yields null, the NullPointerException is thrown just as before, so there is no behaviour difference to worry about. The setters stay untouched. I'm keeping this purely mechanical rather than also reworking the Integer cast. Existing tests for these getters should keep passing as-is. At most, a test could pin down that set followed by get round-trips the value.